The room share dialog gets its share password from the game service registry's room service. That source is no longer where this data is supposed to come from. The dialog should get the password through the session-level settings controller, so sharing keeps working and matches the rest of the app.

When the user picks a share option, RoomShareDialog reports event 10352 with the room id. It then asks ServiceRegistry's room service, via requestSharePassword, for a LiveData<String> keyed on the room id, shareType and pwdFree. The result is observed with the dialog as lifecycle owner, so delivery stops once dismiss() moves the lifecycle to DESTROYED. I'm moving the lookup to SessionHub.getInstance().getSettingsController().observeRoomText with the same three arguments. I'm keeping the null check on the returned LiveData and the observation bound to the dialog's lifecycle, so the dialog's behaviour only changes in where the value comes from. The ServiceRegistry import is probably still used elsewhere in the file, so I'll check before deleting it.

I still need to confirm that observeRoomText takes the same argument types and can return null the way the old call did. I also need to check whether it can emit more than once, because the observer may act on every emission. A test should pin down that a password reaching the observer gets passed on to the share flow. It should also check that nothing arrives after the dialog is dismissed, and that a null LiveData leaves the dialog in a sane state.